Two problems in the course detail screen. First, a floating icon the user has closed should stay hidden only for the rest of that calendar day. Today it can also stay hidden on the same date a year later. Second, the combined course data and badge list should reach the zipping callback on the main thread, so that callback can safely update the UI.

The hide check parses the saved "floating_icon_last_close_time" and compares it with ServerClock.now() using getDayOfYear(). Day-of-year ignores the year. A close on January 3 one year therefore also suppresses the icon on January 3 of any later year. I'll compare toLocalDate() of both DateTimes instead, which checks year, month and day together. The comment already notes that both values come from the same kind of object. I assume that means they share a zone, but the zone DateTime.parse gives the saved string versus what ServerClock returns probably still needs a look. Near midnight a zone mismatch would shift the date. I'll update the comment to say "calendar date". A test should confirm that the same date hides the icon, and that the same day-of-year in a different year shows it.

Separately, the two sources zipped with a BiFunction, the lesson stream and BadgeHelper's getBadgeList, may emit on background threads. The zip function then runs on whichever thread emits last. I'll add observeOn(AndroidSchedulers.mainThread()) to each source so the combiner always runs on the main thread. Moving observeOn downstream of the zip would not help, because the BiFunction itself would still run off the main thread.